The monthly payment edit sheet reads the "tv_without_stepup" value from the goal calculation output through unclear one-letter accessor calls (m(), f()). Nobody can easily see what the code extracts. The read should state plainly that it takes the element's string form and its double value, so the sheet stays understandable and maintainable.

Right now, when the calculate response has "target_value", EditMonthlyPaymentSheet checks that "tv_without_stepup" exists and that calling m() on it gives non-null. It then sets tv_without_stepup from f(). Neither name tells a reader what is checked or converted. The nearby comment about the element's JSON text suggests m() probably gives the string form and f() the double. I will replace them with getAsString() and getAsDouble(), the named Gson JsonElement accessors. The related fragments are getting the same treatment, with lifecycle names such as onCreate and onCreateDialog and calls such as setState and notifyDataSetChanged.

Behaviour should stay as it is. The null check on the string form is the same condition as before, assuming m() really is getAsString(), and I should confirm that mapping. One edge case is a JSON null: getAsString() would probably throw rather than return null, so the guard may not protect the way it looks. I am leaving that logic alone. A test should feed output with a numeric tv_without_stepup and check that the double is taken unchanged.